Several Robolectric UI test classes each carry their own teardown to undo shared state, such as switching the language back to English. That is duplicated and easy to forget, so one test can leak settings into the next. Every test should start clean without per-class cleanup.

Right now TutorialsTest has an @After method, restore(), that calls settings(LanguageType.LANGUAGE_ENGLISH) so a language change does not outlive the test. Its siblings do the same kind of thing. AccountTest clears the user and the skip flag before and after each test, because the cache outlives a test in the shared sandbox. FilesTest forgets the last code file. Each class guards only the state it thinks it touches, so a new test class or a missed field still leaks into whatever runs next.

I'd rather reset that state in one place, before every test. Then TutorialsTest's teardown and its org.junit.After import can go. Doing it before each test also protects against state left by a test that failed partway through. The shared reset probably needs to cover the language, the session, the skip flag and the last file, so the central hook still needs a look to confirm it does. The test that matters shows TutorialsTest passing no matter which test ran before it, even one that switched the language.